In PhoneLoginRunnable the full request URL for the phone-login call lives in a variable named `address`, while the sibling code-request runnable calls the same kind of value `action`. Each runnable's URL variable should be named plainly and the same way, so the two flows read alike.

PhoneLoginRunnable builds the login request from the server URL, the WsUserLoginByPhone page, the phone and code values, and the common params. It stores the result in `address` and passes it to HttpClient.request. PhoneCodeRequestRunnable builds its request the same way but calls the variable `action`. Neither name says that the value is a complete request URL. Calling both `url` fixes that, and matches PageDownloadListener, whose `onDownloadStart` already takes a `url` parameter.

This is only a rename inside the method. The string, the request arguments (0, true, false) and the check on `response.status.success` stay as they are, so behaviour cannot change. I'll rename the variable in the code-request runnable in the same pass. The other renames in this sweep, of generic `param…` names and unclear locals, are separate. A test only needs to confirm that login still sends the same URL and that compilation succeeds.